Searching products by name misses products whose names contain lowercase letters. Typing "330ml" does not find "可口可乐330ml", even though the text is in the name. Name search should ignore letter case, as the short-name search does, so users find products however they type.

In the product filter loop of ProductCache, an item is kept when productName__ appears in productName$, in remark (the remember name), or in one of the three barcodes. Otherwise the loop continues. Searching "330ml" fails against a name with a lowercase "ml", so productName__ is probably upper-cased before this comparison. The raw name is not, which means lowercase letters in a name can never match. The fix is to upper-case productName$ at the point where it is compared. That brings the name onto the same footing as the search text without touching how productName__ is built, which other comparisons in the loop depend on.

The remark check should keep working for a lowercase query like "ksfl". That suggests remember names are already stored upper-case, but I still need to check this. Barcodes are mostly digits and stay as they are. A test should search "330ml" and get only the cola, and search "ksfl" and get only the green tea.